Every utility call site goes through a class named x whose overloaded static methods are all called a, b or e. A call like x.a(...) says nothing about what it does, so the helpers are hard to read and review. The call sites should say what they do, for example lazy creation, JSON parsing and serialization, and adding a decoration, without changing behaviour.

Right now NoviceLevelStore builds its lazyInstance with x.a(LazyThreadSafetyMode.SYNCHRONIZED, NoviceLevelStoreFactory.INSTANCE). Elsewhere the same name x.a is also used for parsing a JSON string into a class, for a one-argument lazy, and for adding a RecyclerView decoration. I plan a new helper class, Helpers in package c.w, whose methods have names such as lazy, fromJson, parseJsonList, toJson and addDecoration. I prefer that to keeping x and only adding comments, because only a real rename makes each call site readable. I also want one place that is easy to search, rather than inlining LazyKt calls into every store.

In this file I only swap the import and the lazy call. The mode and the factory argument stay as they are, so getInstance still returns the same SYNCHRONIZED singleton. Every other user of x has to move over at the same time, including BoxRepository, WrongQuestionStore, WritingDraftStore, TestRecordCache and SelectComplainTopicActivity. Any remaining references to x still need checking. A test should show that getInstance returns the same instance on repeated calls, and that the JSON round trip through toJson and fromJson gives back the same data.